Server error codes such as 501, 511, 600 and 910 are written as bare numbers wherever the app reacts to them: in the request executor, the fragment result listener, the SEPA listener and the password dialog. That makes the branches hard to read and easy to mistype. Each code should be referred to by a clear name kept in one place, with behaviour unchanged.

In RequestExecutor the response switch branches on 511 to ask the user to confirm identity and retry once, and on 600 to restore an expired session with the stored token and retry. It also has a 502 case that calls descriptor.isLogin(), ignores the result and breaks. Elsewhere, FragmentResultListener checks 600 to log the user out, SepaResultListener checks 910 for a missing SEPA account, and InputPasswordDialog checks 501 for a rejected password. Each carries a comment explaining the number. ErrorCodes already maps 501, 511 and 600 to message strings, and its comment says these codes have public constants so callers can branch on them. So I switch every call site to ErrorCodes.INVALID_CREDENTIALS, IDENTITY_MUST_BE_CONFIRMED, SESSION_EXPIRED and NO_SEPA, and make the map use them too. That is better than local constants in each class, because the number and its message stay together.

The 502 case does nothing useful, so I drop it. I still need to check what runs after the switch. If 502 now reaches a default branch instead of breaking out, its handling could change. A test should pin down that 511, 600, 501 and 910 still trigger the same paths, and that 502 is reported as before.